The downloader for yearly products has the scheme, host and path prefix of its metadata and content endpoints written into the code. These should come from the shared build configuration, like the other clients' settings. Then the download server can be pointed elsewhere without editing this class.

Right now the Endpoint enum in ContentDownloader spells out its scheme, host and the "/product" prefix as literals for each of GET_METADATA, GET_PRESENT_CONTENT and GET_BILLING_CONTENT. Other server settings in the app, such as the market API's, are read from BuildConfigReader, so unlike them this one can't follow a build's configuration. The payment, UUID and event-search clients have the same problem and are getting the same treatment. The obvious fix is a scheme/host/prefix triple in BuildConfigReader for the download server, mirroring the existing marketApi fields. Because these products sit on the content server, the host should reuse quatefenContentApiHost rather than API_HOST.

The enum arguments are static final constants, so swapping literals for references keeps enum construction straightforward. The scheme changes from the old literal to whatever the configuration defines, which is "http" at present. The method strings and the endpoint paths stay as they are. Whether ContentDownloader needs a new import of BuildConfigReader still needs a look. A test should assert that each endpoint's scheme, host and prefix match the BuildConfigReader download values.